The voice recording dialog leaks state between uses. Its cancel and confirm labels and the image view are shared across every dialog created, so a second dialog can end up driving the first one's views. Each call to getInstance also stores the newest dialog in a static field, which keeps it and its Context alive. Separately, dismissing the dialog with back or an outside tap leaves the recorder running and its cache file behind. Each dialog should own its views, and cancelling should stop recording and clean up.

Today getInstance builds a fresh RecordDiallog but also assigns it to a static instance field. The javadoc already admits that the views mCancelTxt, mConfirmTxt and view are static and therefore shared. Whichever dialog is built last writes its widgets into those statics, so an older dialog still open would touch the newer one's views. The static references also hold a Dialog and its inflated views, and through them the Context, beyond their useful life. Nothing reads the static instance, so it is pure retention and can simply go.

My fix makes the three view fields plain instance fields, drops the static instance, and returns the new object directly. I keep getInstance rather than switching callers to a constructor, so no call sites have to change. I still need to check that no static method in the class touches those fields, since that would stop compiling. I also update the javadoc so it no longer claims the views are shared.

For cancellation, the dialog is created lazily inside the mRecordDialog == null block. I attach an OnCancelListener there that calls stop() and deleteCache(). That covers back-press and outside-touch cancels, which go through cancel. A plain dismiss() does not fire it, and the normal confirm path should keep its file. I still need to check that stop() is harmless when no recording is running. A test should cancel the dialog mid-recording and assert that the recorder stops and the cache file is gone. A second test should open two dialogs and check that each updates only its own views.